The slideshow map ignores its configured initial zoom level and opens at the play zoom level instead. The initial zoom should be used for the starting view. Also, two SlideShowMapType objects with identical settings should hash the same, so that equality and hashing stay consistent.

Right now `addJSON` writes `getZoomLevelPlay()` into both the "zoom" and "playZoom" options. A comment even states that both take the play zoom level. So `getZoomLevelInit()` never reaches the front end, and the user's initial zoom setting does nothing. The fix is to put `getZoomLevelInit()` under "zoom", drop the now-wrong comment, and leave "playZoom", "style" and "interval" as they are. A test should build a map type with different init and play zooms and check that the JSON carries each value under its own key.

The second problem is in `hashCode`. It adds `super.hashCode()`, which is the identity hash from Object, to the `AssistUtils.hashCode` of the fields. Two value-equal instances then almost always hash differently, which breaks hashed collections. I am removing the super term so the hash comes only from the fields. `equals` probably needs a look to confirm it compares the same fields and does not call `super.equals`, since MeterGraphic had that same problem. A test should check that two equal instances have equal hash codes.